Remove the redundant casts on elements of collections that are already typed. They clutter the punch-result handling and the time-off balances adapter and make simple null and empty checks harder to read. Behaviour must stay exactly the same: the same refetch decision and the same row text.

In the punch handler, `putBraroTecBulkResults` is already declared as `ArrayList<PutBraroTecBulkResults1>`. Even so, the uri check casts `get(0)` to `PutBraroTecBulkResults1` a second time before reading `punchReference.uri`. The cast adds nothing, because the generic type already gives that element type. Dropping it keeps the condition the same: the list must be non-empty, the first element's `punchReference` must be non-null, and its `uri` must be non-empty. Only the first result decides the refetch, as the comment says. The earlier unchecked cast from `object` to the list stays, since `object` is not typed.

The same cleanup applies to the time-off adapter. There `rowData` is a `Map<String, String>`, so the `(String)` casts on `get` are redundant. Every null check stays in place before `.equals` or `.isEmpty()` is called. The raw `(Map)` cast on `items.get(i)` probably has to stay. A test should confirm that an empty list or a missing uri still skips the refetch, and that the day and hour rows render the same text as before.